The course tests skip the real user path. The certificate test fakes completion by logging progress for content 5 directly, so nothing checks that opening a course's content and starting it actually finishes it and issues the certificate. The content-detail screen's length field is also never checked. The tests should drive these flows through the UI, so regressions in what users actually do get caught.

Right now aFinishedCourseWithoutExamGetsItsCertificate calls koin<ContentManager>().logContentProgress(5, 1.0, true, 5) on the io helper before starting the activity. It then opens course 3 and waits for a certificate row. That proves the certificate logic reacts to stored progress. It does not prove that a user can produce that progress. I want the test to open course 3 and click its single tile. On the TAG_CONTENT_DETAIL fragment it should press start_button and assert that the next started activity is WebViewActivity. Then it should press back and wait for the certificates table to fill. The finished list should then be [13, -3], because the content finished is now the one behind the tile, not 5. The course id and the certificate dialog title assertions stay as they are. Using tiles(...).single() also pins down that course 3 shows exactly one content.

In mediaPlaysTheDownloadedFileAndLogsProgressAndClosesWithoutAFile I want to reach the content detail for content 3 through LemonNavigator.navigateToContentDetail before downloading. There I assert that tv_content_spec_table_length reads "1 s". That covers how the length is formatted on a short media file. The media playback and progress logging checks that follow stay unchanged.